The 18×11 array in UnitAi that is named playerFlags does not hold flags. Its columns are per-player match counters: passes, kicks, shot choices, goals, fouls, bookings and similar. The name keeps misleading readers, especially next to entityFlags and playerStats. I want it renamed to something that says what it holds, with every reader and writer updated so that counting behaves exactly as before.

Every use of the array increments or reads a count. In EntityStateUpdater, column 6 goes up on fouls and column 7 on bookings. The booking logic counts how many of the first 11 rows have column 7 above zero, and once three do, later fouls give result 2 instead of 3. Column 5 goes up for the human team. In UnitAi, columns 0 to 3 count passes, kicks and shot choices, and a later loop picks the row with the highest column 10. MatchController bumps column 4 for subkind-512 scores. None of this is bit-flag usage, so "flags" is simply the wrong word. I'm choosing matchStats because the counters are cleared in resetPlayers and resetBoards, which suggests they are per-match tallies. A name like playerStats would collide with Counters.playerStats.

This is a pure rename. The declaration, the allocation of int[18][11], both reset loops, and every increment and read have to move together, including the comment in MatchController that names the array. Anything that misses a use fails to compile, so the compiler catches stragglers. It is still worth grepping for the old name in comments and in any other classes. No semantics change: the gating on bit 2 of entityFlags[team][0] and the bookedPlayers threshold stay as they are. An existing test of the booking cutoff, or of the column 10 max loop, should give identical results afterwards.